The error/retry layout binding ties its seven child views to binding indexes through hard-coded integer resource ids. Those numbers are unreadable, and they silently break whenever resource ids are renumbered, so the wrong views, or none, get bound. Each view should be tied to its named id, so the mapping stays correct and readable across builds.

In the static initializer, LayoutErrorRetryBindingImpl fills viewIdIndexes, a SparseIntArray, with seven literal integers mapped to binding indexes 1 through 7. Index 0 stays with the root ConstraintLayout. The problem is that these literals are snapshots of values that aapt assigns at build time. If any resource is added or removed, the ids shift. The lookup then misses or hits the wrong view, and the fields for the guidelines, title, message and buttons end up null or wrong. It is also impossible to tell which view each number means. The fix is to replace each literal with its R.id constant, importing se.tv4.tv4playtab.R, keeping the same index order: error_top_guideline, error_start_guideline, error_end_guideline, error_title, error_message, error_back_button, error_retry_button.

I keep the SparseIntArray approach rather than restructuring the binding. Only the keys need to become symbolic. The spinner binding impls have the same flaw with spinner_progress and get the same treatment, and other bindings probably need a look too. A test should inflate the layout and assert that each binding field is non-null and matches findViewById for its named id.